When a node command fails after the dashboard has already been detached from its host, the error handler crashes the app instead of just clearing the loading state. Failures that come in late should be handled quietly. The error message should still appear whenever the dashboard is attached.

Right now the catch block in NodeCommandRunnable.run sends every exception to MainThreadRunner.runOnMainWithListener, using holder.dashboard.requireContext() as the context. This runnable probably runs off the main thread, so the dashboard fragment can be detached by the time a failure comes in. At that point requireContext() throws an IllegalStateException from inside the catch block. That new exception escapes run(), and the setFlagDeferred(command, false) call after it never runs. So the app crashes, and the loading entry for the command is left set.

My fix is to read getContext() once. If it is non-null, I show the message. Either way, I clear the loading flag. Wrapping the call in a second try/catch would also work, but it would hide other errors. A null check states the real condition directly. I also need to update the comment to say the message only shows while the dashboard is attached. This still needs a look: whether loadingIndicator can be used safely after the fragment detaches. A test should run a failing command with a detached dashboard, then assert that nothing throws and that the loading flag is cleared.